The binding classes call view helpers through several differently named `BindingAdapters` classes spread across packages (`adapter`, `images`, `app.binding.adapters`, `app.binding.common`). That makes it hard to know which helper a screen uses. Every binding should route through one shared adapter class, so behaviour is the same everywhere and there is one place to maintain.

In this binding, `activityTypeView` gets its text from `BindingAdapters.setTextRes` in the `adapter` package. It runs when the `0x400200000018L` dirty mask matches and is passed a string resource id that is 0 when there is no header or no activity type. Other bindings pull `loadImage`, `bindSwipeActions`, `bindTabs` and text setters from their own copies. The call site stays as it is, under the same mask and with the same arguments. It only points at `app.binding.adapters.ViewBindings.setTextRes`, and the old `adapter.BindingAdapters` import goes.

I use the fully qualified name rather than a new import. It reads the same as the other converted bindings and avoids a clash with any remaining `BindingAdapters` import elsewhere. The consolidated `setTextRes` still needs a look: it should handle the 0 id the way the old one did, probably by clearing the text and not looking up resource 0. A test should pin that down, both the 0 case and a real resource id. Where plain text setters were only wrappers, other files switch to `TextViewBindingAdapter`.